The group-list tests, like several other Robolectric UI tests, pause for a fixed time with AccountTestSession.settle(…) after building an activity, handing back a result or tapping a row. Then they assume the menu is built or the save button is enabled. These sleeps make the tests flaky on a slow machine and waste time on a fast one, and they do not say what they wait for. Each pause should wait for the specific state the next step needs. Any sleep that has to stay should carry a comment saying why.

Right now GroupListActivityTest follows each risky step with a bare AccountTestSession.settle(500) or settle(200). That covers building GroupListActivity or GroupTagEditActivity, receiveResult on the add or edit screen, and tapping the "Kit" row in the manager chooser. The next step then reads the toolbar menu, clicks saveMenuView, or looks up a toolbar menu item. The test only passes if whatever runs asynchronously (menu inflation, the result being applied and the save button enabled) finishes inside that fixed window. Nothing ties the pause to that work. So the tests are slow when things are quick and fail when they are not.

The test already uses Until.holds elsewhere to poll a condition, for example around isFinishing and the management property name. I'll use the same helper here and wrap each call in assertTrue, so a timeout shows up as a clear failure. Each sleep becomes a wait on the condition the next line depends on. After building the list, I wait for groups.searchMenuItem != null, because the next step reads the toolbar menu. After building an edit screen, I wait for edit.saveMenuView != null, because its result handling has to find the save view. After receiveResult or a row click, I wait for saveMenuView.isEnabled() on the relevant activity. I considered polling for the downstream effect instead, such as the server record. I rejected it because the click itself needs the enabled button, so that is the honest precondition. Each wait gets a short comment naming what it waits for.

One edge case: on the add screen, the assertTrue(add.saveMenuView.isEnabled()) after the wait is now redundant. It is harmless, so I'll leave it. In the isEnabled lambdas, saveMenuView has to be non-null already. For edit I wait for non-null earlier. For add and change the view should already exist by the time a result or click lands, but I should confirm that or the lambda will throw instead of polling. The "Kit" row click relies on findViewHolderForAdapterPosition after a measure/layout, which I'm not touching.

Not every sleep should go. In the MainActivity management test, the settle(1000) after setup can be dropped, because the Until.holds on "Garden Court" after the tab click already waits for the real state. The later settle(200) before the customer click stays. It exists to get past the navigator's double-open guard, which is time-based, so no state can be polled. I'll give it a comment saying so, matching the existing one in the delete-screen test.

The same treatment belongs in the sibling tests so the pattern is consistent. In CustomerCardTreeActivityTest, I wait for the room screen's completeView, and for the tree's pull-down to be at rest before the reload. In CountrySelectorActivityTest, I wait for the view holder, then for finishing, then for the country name. In CustomerInfoActivityTest, I wait for the date picker dialog to show and then to go away. Where a sleep is deliberate, it stays and gets a comment: the negative checks in CustomerListActivityTest and LoginMobileActivityTest, and ButterKnife's click debounce in RegisterActivityTest.

The tests themselves are what gets pinned down. Each wait must name a condition the next statement genuinely needs. The final assertions still verify the outcome: the server's group record carries the new manager's number, and the result codes are RESULT_OK. A slow menu build should now stall briefly instead of failing, and a state that never arrives should fail at a labelled assertion.